When a client shows up more than once in a row in one stream's list, removing that client from the pool can leave some of its entries behind. Reading the registered stream names and running cleanup can also clash with other threads changing the stream table. Removing a client should take out every one of its entries, and these operations should be consistent under concurrent use.

The removal loop walks each stream's ArrayList by index and calls list.remove(i) when it finds the client. The later elements shift left, but i still increments, so the element that moved into slot i is never checked. If the same client sits in two adjacent slots, the second one stays in the list even after client.close() runs. The smallest fix is to step the index back after removing, so the shifted element gets examined. Iterating with an Iterator and calling its remove would also work, but the decrement keeps the loop as it is. A test should register one client twice in a row in the same stream, remove it, and assert that no entries remain.

getStream reads streamTable.keySet() into an array, and cleanup iterates streamTable.values(). Both can race with whatever else in the class mutates the table. Making both synchronized serializes them on the pool instance. I still need to check that the methods that add and remove clients lock the same monitor, or the synchronization only covers part of the access.